The API response model classes carry clutter that obscures them. There are unused public static fields, hashCode and toString copy every field into a local that only shadows it, and the names are opaque. Make these classes read as plain hand-written value classes while keeping equality, hashing and string output exactly the same.

In AlertsResponse, both hashCode and toString start by copying this.alerts into a local final variable of the same name. The local only shadows the field. The class also declares a public static int $stable = 8. Nothing in this class reads it, and its meaning is unclear. Other model classes such as Alert, VehicleMotion, VoteIn and ChatResponse have the same pattern. I want to drop the static field and the shadowing locals so the methods read the field directly.

This has to be purely behaviour-preserving. A null list must still hash to 0 and an empty list to 1. The toString text must still be "AlertsResponse(alerts=" followed by the list and ")". Before removing $stable I should search the project for any reader of it, probably there is none. Tests should pin hashCode for a null list, an empty list and a non-empty list, check equals consistency, and check the exact toString string, so the cleanup provably changes nothing.